In the checklist editor, deleting an item with two quick taps on its delete button, where the second tap lands while the row is still leaving, can corrupt the list. A neighbouring item may be removed too, or the app crashes. One deletion is wanted per item, and the saved note must keep exactly the remaining items.

The delete button on a checklist row probably looks up its position when the click arrives and removes whatever sits there. While the removal animation runs, the row view stays attached and clickable. A second tap then resolves to a stale or missing adapter position. That either deletes the next item or fails on an invalid index. I would rather check that the holder still has a valid adapter position, and ignore the click otherwise, than disable the button or debounce by time. A position check follows the adapter's own state and has no timing window.

The existing AddNoteActivityTest flow already builds "Milk" and a checked "Bread". I'll extend it to add a third row, tap its delete twice without idling in between, then save. The saved text must still be the box marker plus "Milk", the line-break marker, and the check marker plus "Bread". That shows the extra tap removed nothing else and did not crash.